The factory that builds AuthTobleronRepositoryBase implements an unclear interface, hq.d_2, and takes its four dependencies (Application, NetworkUtils, UserDataInfoDao, SecureStorage) as equally unclear ur.a_2 holders. The same is true of the sibling view-model factories. Code that works with standard Dagger types cannot hand these factories ordinary providers or treat them as normal Dagger factories. The factory should be a standard Dagger factory and accept standard javax.inject providers in its constructor and in create(). It should keep building a fresh repository on every get(), with the same argument order.

Right now ApplicationRepositoryFactory implements hq.d_2<AuthTobleronRepositoryBase> and keeps four final fields typed as ur.a_2 of Application, NetworkUtils, UserDataInfoDao and SecureStorage. The constructor and the static create() both take those four holders and store them. get() calls get() on each one and passes the results to newInstance in that order. The class Javadoc says nothing is cached, and that stays true because get() builds a new repository each time. What these two type names mean is unclear. That is the problem: the factory does not fit into a graph that speaks dagger.internal.Factory and javax.inject.Provider.

I want to retype the factory directly rather than wrap it in an adapter that converts between the two provider styles. An adapter would leave the unclear types in place and add a layer every caller has to know about. javax.inject.Provider exposes get(), so the body of get() and newInstance can stay exactly as they are. Only the implemented interface, the field types and the parameter types of the constructor and create() change. I will write the types fully qualified instead of adding imports. That leaves the import block alone and matches how the sibling factories are being written.

The same treatment applies to KeyCloakViewModelFactory, TobleronViewModelFactory and AuthTobleronViewModelFactory. They take a provider of AuthTobleronRepositoryBase and several other ur.a_2 holders, so they need to move together with this one. Otherwise a Provider handed from one into another will not type-check. Anything that currently calls create() or the constructor with ur.a_2 instances probably has to change too, and I still need to look for those call sites. The parameter order must stay application, networkUtils, userDataInfoDao, secureStorage, because create() forwards positionally.

A test should build the factory through create() with plain javax.inject.Provider stubs and check that it is usable as a dagger.internal.Factory. It should also check that two get() calls return distinct AuthTobleronRepositoryBase instances, and that each stub's value reaches the matching constructor slot, so that a reordering mistake in the parameters is caught.